Several Robolectric activity tests each carry their own private copy of the same "idle the main looper until a condition holds" helper. This duplication should go away, so the tests share one definition in the common backend test utilities and future fixes land in one place.

Today ProfilesGateActivityTest has a private idleUntil. It loops while the condition is false and under 20 seconds have passed, idling the main looper's shadow and sleeping 5 ms each round, then asserts the condition with assertTrue. SignUpCopyUrlActivityTest and AccountTransferActivityTest carry the same private copy. The backend test helpers already hold shared pieces such as closeAndIdle, startPlatform and await. So the natural fix is to move idleUntil there as a top-level function. Making a base test class instead would clash with classes that already stand alone.

The shared version keeps the same 20-second bound, the same 5 ms sleep and the final assertion, so test behaviour stays the same. It calls org.junit.Assert.assertTrue by full name, so the helper file needs no new import. In each test I delete the private function and import backend.idleUntil. After that, imports like assertTrue or shadowOf may be unused in some tests and need a check. No new test is needed, since these three suites still passing is the check.